Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). The lint tooling flags each of these as a redundant cast. This adds warning noise and makes the binding code longer than it needs to be. The adapters and activities, starting with the daily-work adapter's ViewHolder, should bind their views without these casts. The behaviour and the view types held in each field must stay exactly the same.

In the ViewHolder constructor of Adapter_mgdailyWork, nine fields are bound with explicit casts. These are txtv1, txtv2, txtvDelete, lldelete, imgdelete, imgedit, imgStatus, imgcheck and clparent, each cast to TextView, LinearLayout or ImageView. findViewById is generic in recent SDK levels and infers its return type from the assignment target, so the cast adds nothing. The same pattern turns up in Adapter_Register, the reading-eval adapters, LazyAdapter_student and Activity_paymentOrders. I want to clean these up together so the lint warnings go away consistently. Adding a suppression annotation would only hide the warning. Moving to view binding is a much larger change than this cleanup needs.

The inferred type comes from the field's declared type. Dropping the cast therefore only preserves behaviour if each field's declaration matches the type it was cast to. For clparent here the cast was LinearLayout, while in Adapter_Register the cast was RelativeLayout, so I should probably check each field's declaration against its old cast. A mismatch between the declared type and the XML widget would still fail at runtime exactly as it did before, so nothing gets worse. Where the result is assigned to a local, like the Toolbar in Activity_paymentOrders, the local's declared type drives the inference. There is no new logic to test. A successful compile and inflating each list row without a ClassCastException is enough to confirm nothing regressed.